Callers that gather several ReposLocation entries (for example from a selection or a collected change list) sometimes get the same repository path more than once. They need a way to reduce such a list to one entry per path, keeping the order and the first entry for each path. The accessor name getLocation() on ReposLocation also reads as if it returns the object itself, when it actually returns the repository path, so callers misread it.

Today ReposLocation keeps a RepoPath2 in its field `location` and returns it through getLocation(). getUrlString, getPathString and getRevisionPart all go through that getter. On a class that is itself named a location, a getter called getLocation() that returns a RepoPath2 is confusing. I rename it to getRepoPath() so the name says what it returns. Every caller of getLocation() on a ReposLocation then has to be renamed as well. Those callers are probably in CommitPlan, ChangeSet and others, and each one still needs a look.

I am adding a static helper, distinct. It goes through the list in order and adds each item to the result only when a HashSet accepts its repository path, so the first location for a path is kept and later ones are dropped. Comparing by path, not by ReposLocation equality, is the point: two locations with the same path but a different directory flag still count as duplicates. That depends on RepoPath2 having sensible equals and hashCode, which I should confirm. The file uses raw List types, so I follow that style. A test should check that order is kept, that the first of the duplicates survives, and that an empty list gives an empty result.